ResetPasswordActivity has two fragments whose names suggest the same thing. The one used for changing the password of a known, fixed email is called ResetPasswordFragment, which reads like a sibling of ResetPasswordFragment2. It should be renamed after its change-password role so the two flows are easy to tell apart.

The activity has an isChangePassword flag. Its createChangeFragment builds ResetPasswordFragment through newInstance(autoSubmitEmail!!) and throws if the intent carried no EXTRA_AUTO_SUBMIT_EMAIL. The activity also implements both ResetPasswordFragment.ResetPasswordListener and ResetPasswordFragment2.ResetPasswordListener, so the two nested interfaces read almost the same in the class header. I am renaming the class to ChangePasswordFragment and leaving its behaviour alone: it still reads the email argument in onCreate and still requires the host to implement ResetPasswordListener.

The activity has to follow. Its supertype list refers to ChangePasswordFragment.ResetPasswordListener, and createChangeFragment's return type and its call to newInstance change to the new name. The @JvmStatic note about Java callers means Java code may reference the old name too, so I need to grep for it, including layouts, fragment tags and back-stack names. A test should confirm the change flow still attaches the fragment and forwards listener callbacks.